The body screen's tests do not use the screen the way a person does. They force layout sizes by hand, call performClick on views, and drive the slider by calling its listener and setting progress in code. That means a view that is hidden, laid out with zero width, or covered by another view can still pass, and a real tap or drag on a phone can fail while the tests stay green. The tests should run on a realistic phone screen configuration and reach the tools, Undo and slider through real touches at the positions the layout gives them.

Right now the tests set the stage by hand. The bulged helper lays out rootLayout and scaleImage at 600 by 800. It measures and lays out toolsRecycler at 600 by 200, then calls performClick on the first tool's item view. After that it pulls the SeekBar out of bodyToolPanel, takes its listener through shadowOf, calls onStartTrackingTouch, sets progress to 75 and calls onStopTrackingTouch. The per-tool loop does much the same with progress 50, and it also re-measures rootLayout because, as its comment says, the mesh reads the selector's laid-out size. None of this proves the activity lays itself out properly, or that a finger would land on these views.

That is where the blind spot comes from. performClick does not check visibility, size or hit-testing, and calling the listener directly skips the SeekBar's own touch handling, so the progress a real drag would give is never tested. The hand-set 600x800 also hides whatever layout the real screen would produce. I want the activity laid out by the framework on a defined device, and every interaction sent as a MotionEvent through the decor view.

So I am pinning the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and dropping every manual measure and layout call. I am adding one low-level helper, touch, that dispatches DOWN, a series of MOVEs 20 ms apart, then UP at a fixed y on the window's decor view, and idles the main looper afterwards. On top of it sit tap, which finds a view with getLocationInWindow and touches its centre, and slide, which drags the open tool's slider from the left edge of its track, past the quarter and half marks, to the right end. The track is the width minus the padding on each side. I looked at simply setting progress to a fixed value through setProgress, but that is exactly the shortcut I am trying to remove. Letting the drag land wherever the SeekBar's own touch code puts it is the point.

Both helpers first assert isShown and a non-zero width. If they didn't, a view with zero size would still get a touch at some location and the test would fail in a confusing way later, or pass by accident. A failed assert there says plainly that the control is not on screen. I also can't be sure the real layout on this qualifier puts the first tool, Undo and the slider where they can be reached. If the tool panel or recycler overlaps something, these tests will show it, and that counts as a real finding, not something to work around.

In the loop, each tool is now reached by tapping undoButton and then the tool's item view. Right after the Undo tap I assert historyIndex is 0, so I know the touch really undid the bulge before the next tool runs. The rest stays as it was: the start bitmap differs from the result, and historyIndex becomes 1. The slide now goes all the way to the end of the track instead of stopping at 50, so the stored results may look different, but the later comparisons between tools should still hold. That needs checking once this runs.

What the tests should pin down is this: on a 360x640dp xxhdpi screen, a real tap opens each tool, a real drag on its slider changes workingBitmap and records one history step, and a real tap on Undo returns to index 0. The imports for SystemClock, MotionEvent and Config come along with these changes.